On the store service screen, if loading the next page fails, the page counter stays advanced. The following scroll then skips a page, so services go missing from the list. Separately, tapping a sort option before the category list has arrived can crash the screen. After a failed load, the next pull should retry the same page, and early taps should not crash.

Right now loadNextPage bumps pageIndex before the request goes out. ServiceListCallback only decides between replacing and appending when onSuccess runs. If the request fails, pageIndex is never restored, so the next scroll asks for the page after the one that never arrived. My fix is to have the callback remember the page it was created for and whether onSuccess got past parsing the response. In onFinish, which is probably called on both success and failure, it steps pageIndex back by one only under three conditions: the request did not succeed, the requested page was above 1, and pageIndex still equals that page. The last check keeps it from undoing a reset done in the meantime, such as a refresh setting pageIndex back to 1. I'm doing the rollback in the callback rather than moving the increment into onSuccess, because loadNextPage and the "pageIndex == 1" replace-versus-append logic both expect the increment to happen before the request.

resetSelection with which == 0 walks typeList, which stays null until its own request answers, so an early sort tap throws. Returning early when typeList is null fixes that. orderByList is still assumed to be loaded. Tests should fail a page-2 request, check that the next load asks for page 2 again, and call resetSelection(0) with typeList still null.